On the speak/play screen, the loading spinner never goes away once a request has finished. It stays up after both successful and failed responses, and after network errors. That leaves the screen looking busy forever. The spinner should close as soon as the request completes, whatever the outcome.

In SpeakPlayPresenter the request's SimpleCallback has two handlers, and neither one dismisses the progress indicator. The onResponse handler checks isSucceed(), the HTTP 200 code and the inner "code" value of 1000, then goes on to handle terminalInfo and other branches. The onException handler calls super and shows str_network_error with T.s. Presumably a progress dialog is shown before perform() is called, and nothing ever calls view.disProgress(), so the dialog stays up.

I'll call view.disProgress() as the first statement in onResponse, before any branching, so every path through the nested conditions closes it, including failures and non-1000 codes. I'll also call it in onException after super.onException. The other option is to add the call inside each branch, but that is easy to miss on one path. A test should check that disProgress is invoked exactly once for a success, for a non-1000 code, for a non-200 response, and for an exception. It is probably also worth checking whether the view might already be detached when the callback fires.